Building an insert from a bean breaks in three cases. Null properties either throw or come out as the literal text "null" inside quotes. Enums and chars are emitted raw, so quotes in them are not escaped. Write-only properties break the builder. Inserts should stay valid SQL in all three cases.

Right now SQLBuilder's bean path calls getReadMethod().invoke on every descriptor except "class". A property that has a setter but no getter gives a null read method, so that call throws. Null values go through the type dispatch: a null String becomes 'null' in quotes, and a null Long probably fails in parsing. Any type the dispatch doesn't know, such as an enum or a char, falls to the else branch and is appended with String.valueOf and no quotes. An apostrophe then ends up bare in the SQL. The map path has the same fallthrough.

I check for null first and emit SQL null, and I skip descriptors that have no read method. I keep the bare else only for Number and Boolean. Everything else gets quoted and escaped the same way Strings are. The test should use a bean with a null String, a null Long, a quote char, an enum whose value has an underscore in its name, and a setter-only property. It should assert the exact statement, with columns in the introspector's alphabetical order.